Image loading in the adapters and dialogs is called in several inconsistent ways: different helper names, and accessors such as getImageLoader, getInstance().a, get and imageLoader. Every caller should go through one consistently named image-loading entry point, so the code reads the same everywhere and is easier to maintain.

In SaleAdapter's bind, the thumbnail loads through ImageLoaderHelper.getImageLoader().displayImage, with options from ImageLoaderHelper.getDefaultOptions(). Other adapters reach the same loader under different names. StoreAdapter calls getInstance().a with itemDisplayOptions(). DisableGoodsAdapter calls ImageLoader.get() with goodsOptions(). BrandAdapter calls imageLoader(). There is no single convention, so every call site reads differently. I am standardising on ImageLoader, with getInstance().displayImage and the getDefaultOptions, getGoodsOptions and getCountryOptions getters. I am also including getLoadListener and loadLocalImage, since callers elsewhere use them.

In this file only the import and the one displayImage call change. The same URL, target view and default options stay, so behaviour should be unchanged. The label-visibility logic after it is left as it is.

Every other caller has to move to the same names, including GoodsAdapter3, PhotoViewDialog and BrandAdapter. GoodsAdapter3 and GoodsAdapter also move from ApiClient.instance.post to ApiClient.post, which probably needs checking. A compile across the project is the main check, with a quick look that sale thumbnails still render.